The proof reject dialog draws its reason field with its own composable, separate from the reason field on the flag sheet. The two can drift apart in label and behaviour. The reject dialog should show the same reason field as the flag sheet, so the two stay consistent.

Today `proofRejectReason` in this file takes an untyped `state`. It casts that to `MutableState<String>` under an unchecked-cast suppression and draws a full-width `OutlinedTextField` labelled "Reason". `ReviewLambda4` calls it with its `decision` state. The flag sheet already has a reason field, which `FlagReasonBridge.flagReasonField` reaches. Keeping a second copy here duplicates that UI and hides the state's type behind a cast. I would rather point `ReviewLambda4` at `flagReasonField` than keep this copy in step with it by hand.

Once the caller switches, `proofRejectReason` has no users, so I delete it. I also drop the imports only it needed: `fillMaxWidth`, `OutlinedTextField` and `MutableState`. `sectionNote` keeps `padding`, `Text`, `dp` and `sp`, so those stay. The file's header comment still lists the proof request panel, so I trim it. I need to check that `decision`, a `MutableState2`, fits what `flagReasonField` expects. A test should confirm that the reject dialog shows the flag sheet's reason field and that typing updates `decision`.